BackupUtil has picked up a lot that isn't its job. Its companion object holds singletons of unrelated handler, callback, action, factory and option classes. It claims a colour-space provider role that it never really serves. It also still depends on types we are retiring: a dedicated anniversary-label class, the old common failure handler for backup-import errors, the old text wrapper passed to visual transformations, and the old empty-modifier default.

Please trim it back to its real responsibilities and move it onto the types the rest of the code now uses. Behaviour must not change. Import failures must still show the same message and return null, and the "N 个月前"/"N 年前" labels must stay exactly as they are.

BackupUtil is a small multi-role class keyed on `type`. Only getWindowBounds and toString branch on that key. Over time its companion object has become a place to park instances of other classes: HANDLER_3 as a CommonHandlers, CALLBACK_24, ACTION_5 through ACTION_8, FACTORY_18, and OPTION_0 through OPTION_2. None of these are BackupUtil, and none have anything to do with window bounds, backups or anniversaries. The class also declares ColorSpaceSpecProvider alongside the providers it actually fulfils. The neighbouring layout code is being moved from cryptic interface names to real Compose roles like HorizontalArrangement and SnapshotMutationPolicy, and this class should get the same cleanup.

I'm making these changes. I'll drop ColorSpaceSpecProvider from the supertype list and keep the window-bounds, size, density, layout, reset and comparison roles. I'll delete the foreign singletons from the companion and leave the BackupUtil variants (BOUNDS_FROM_DISPLAY, VARIANT_5, VARIANT_7 and so on) in place. Any caller that reaches those foreign singletons through BackupUtil has to get them from their own classes instead. I still need to check every reference across the project before removing them, or the build will break in places I'm not touching. The same goes for anything that casts BackupUtil to ColorSpaceSpecProvider or calls its members through that interface. I'll search for those uses and either move the implementation or confirm it's unused.

The text field's default `modifier` becomes DefaultTheme.INSTANCE. The new home-list code already passes that as its base modifier, so it is probably the empty modifier in this codebase. The transformed-text computation wraps the value in TextValue instead of AnnotatedString before calling `visualTransformation.filter`. Everything around it stays as it is. The `remember` keys are still `value` and `visualTransformation`, and only `.text.text` is kept. I need to confirm that the filter signature in use accepts TextValue, not just that it compiles by accident through some overload.

In the encrypted-backup header check, both failure paths switch from CommonHandlers.fail to ErrorReporter.report. Those paths are a header shorter than `headerSize` or a failed `BackupCrypto.hasMagic`, and an iteration count outside 1000..10_000_000. The message "不是喵记加密备份" and the `return null` don't change, so the import still stops without throwing. I'm not touching the range check itself. It still has to run before the costly key derivation.

buildAgoLabels stops returning NoteAnniversary and returns plain `Pair<String, NoteData>`, with the label first and the note second. The label logic stays the same. `totalMonthsAgo <= 0` yields null and the note is dropped. A whole number of years gives "$years 年前", and anything else gives "$totalMonthsAgo 个月前". Two knock-on checks follow. The `SharedComparator(16)` used in `sortedWith` must compare pairs, not the old class. Every caller that read named fields off NoteAnniversary must switch to `first`/`second`. I'll also check whether NoteAnniversary has any other users before deleting it, and keep it if it does.

For tests, buildAgoLabels is the easiest to pin down. A note 24 months back on the same day should give "2 年前", 14 months "14 个月前", and 12 months "1 年前". A same-month note should be absent, and deleted, archived or locked notes should be excluded. The order from the comparator should match what it was before. For the backup reader, one test should feed a truncated header, one a bad magic, and one an iteration count of 999 and one of 10_000_001. Each should return null with the same reported message, and 1000 should get past the check.